The spread scanner date marker refers to the future-date type through its binary form, `FutureDate$Type`, instead of as a nested type of `FutureDate`. That form is hard to read, may not compile as normal source, and should be written as plain Java.

Right now the marker imports `feature.spreadscanner.FutureDate$Type`. It uses that name in two places: the type of its `dateType` field and a parameter of its package-private constructor. A `$` in a type name is the JVM's spelling of a nested class. In source the nested type is probably declared inside `FutureDate`, and then it has to be reached as `FutureDate.Type`. So I import `FutureDate` itself and write `FutureDate.Type` in both spots. I could import the nested type directly instead. I prefer qualifying it, because a bare `Type` in a charting class is ambiguous and could clash with other imports. `FutureDateRequest` stays as it is.

Code that calls this constructor, or anything else still spelling the type with `$`, needs the same fix. Those places still need a look across the project. Behaviour doesn't change, so the real test is that the module compiles and that a marker built with each `FutureDate.Type` value keeps it as its `dateType`.